The map tab misbehaves in several ways. When the phone has no last known network location, the map falls back to the North America view, but it never enables the my-location layer or asks for a fresh fix, so the user's position never shows up. That continent view is then overridden by the default zoom when no position was saved. The site search radius also doesn't match the visible map: it should reach the corner of the view. Finally, the flag that says whether a change notification is being processed can get stuck after one check.

In LocateMe, the code reads getLastKnownLocation for NETWORK_PROVIDER and immediately builds currentMapCenter from it. When there is no last known location, loc is null, so that line throws before setLocationSource, setMyLocationEnabled and requestSingleUpdate ever run. The catch falls back to the North America center at zoom 6, but no fix is ever requested. I could add an explicit null check. The simpler fix is to move the two lines that dereference loc, the currentMapCenter assignment and siteProvider.setCurrentLocation, to after the update request. The existing catch still handles the fallback, and the fresh fix is requested either way. I'll move the comment with them and reword it so it still matches the order.

The restore path right after LocateMe starts fZoom at DEFAULT_ZOOM_LEVEL. When nothing was saved (the 360 or 0 sentinels), that default replaces the zoom LocateMe just chose, so the continent fallback at zoom 6 doesn't survive. Starting from currentMapZoomLevel keeps whatever LocateMe left. That is probably set by LocateMe's own camera moves, which I still need to confirm. I'll reword the comment about the unsaved case to match.

The radius calculation is a haversine, but its cosine terms are wrong. It takes the cosine of target.longitude minus the longitude span and the cosine of target.latitude minus the latitude span. Haversine needs the cosine of each endpoint's latitude. The endpoints here are the camera target and pointTopLeft, so the terms become cos(target.latitude) and cos(pointTopLeft.latitude). Mixing a longitude into a cosine skews the radius, and the skew depends on where on the globe the map is.

In the processing-state getter, tryLock succeeds, the flag is read, and the lock is never released. If it is a ReentrantLock, the owning thread can keep re-entering, but any other thread's tryLock times out after 10 ms and gets the default result. I'll unlock right after reading the flag, inside the success branch, so unlock only runs when the lock is actually held.

Tests should pin down the following. First, with no known location, the camera target latitude is 36.527295 and the zoom is 6. Second, once a location is simulated and the looper idles, the map's my-location value reflects that fix. Third, after moving the camera to a fixed city at zoom 11, the radius in the first site query equals the corner's distance in miles, plus one, truncated, within one mile. Because the continent start now loads nothing until the camera moves, search tests that waited for a first load need to stop waiting for it.